In ImageCache.urlToFilePath, the local variable holding the position of the last '.' in the URL is named iEvent, which says nothing about what it holds and misleads readers. It should get a name that states its purpose, with behaviour left exactly as it is.

urlToFilePath calls url.lastIndexOf('.') and stores the result in iEvent. If the result is -1 it returns null, so a URL without a dot is never queued. Otherwise it builds a path from an absolute directory path, a '/', the MD5 of the full URL, and url.substring(iEvent), which keeps everything from the last dot on as the extension. The name iEvent suggests an event index, which is unclear and has nothing to do with a character position. I'm renaming it to dotIndex and updating its three uses: the assignment, the -1 check and the substring call.

This is a purely local rename, so no callers or other files need to change. Output must stay identical. A test should still pin down two things: a dotless URL returns null, and a URL like one ending in ".png" yields a path ending in the MD5 plus ".png". A URL whose last dot sits in the host or a query string also keeps its current suffix.